On the circle screen, the "followed" feed stops paging one item too early. With 11 dynamics from followed users, the first page shows 10, load-more switches off, and the oldest one can never be reached, apparently because the users-to-follow header is counted as a dynamic. Switching the filter quickly is also unreliable: answers for the filter the user just left can still arrive and fill or reset the list, or trigger another feed request. The feed should page to its real end regardless of the header, and only the current filter's results should show.

When the filter is not "全部动态", requestIntrestingUser fetches the users-to-follow header, always page 1 with 10 users. Its result handler clears the adapter's items whether or not the call succeeded, and its finish handler always chains into reqeustDyamicList. When the feed call finishes successfully, load-more stays on only while respBase.getCount() is greater than dynamicAdapter.getItemCount(). Otherwise load-more is turned off and, unless the count is 0, a viewType 6 end item is appended.

The paging bug comes from that comparison. getItemCount() includes the header row, which has viewType 3 and sits at the front of the list. With a count of 11 and 10 dynamics on screen, the adapter reports 11 items, so the code concludes that everything is loaded. I will compute a feed count that drops the header when it is present. The header is only ever the first item, so checking getmItems().get(0) is enough. The check has to be guarded with feedCount > 0 so an empty list is never indexed. I prefer this to scanning for every non-feed viewType, because it targets exactly the row that inflates the count and leaves the existing end-item logic alone.

The second problem is stale responses. A filter change sets up a new reqPageVo, but responses already in flight for the old filter still land, clear the list, add rows and chain further requests. I could keep the subscriptions and dispose them on every filter switch, but the HttpSubscriber flow would need plumbing for that. A cheaper and local approach is to capture reqPageVo into a final variable when each request starts, then ignore the answer if the field no longer refers to that same object. I will apply the check in both result handlers. In the header's finish handler it decides whether to chain the feed request at all.

In the feed's finish handler the order matters. finishRefresh or finishLoadMore must still run for a stale answer, or the refresh widget could be left spinning. So the identity check goes after those calls and before the page rollback and the load-more decision. That way an old failure cannot step back the new filter's page number, and an old success cannot toggle load-more on the new list. A refresh still needs no rollback because it restarts at page 1.

A test should cover the header case end to end. One user posts 11 dynamics and a second user follows the first. The test switches the circle screen to the followed filter and waits for at least 11 adapter items. It confirms the oldest post is not in the list yet, scrolls to the bottom, pulls to load more, and expects the oldest post to appear. The test class probably needs WebApiFriendService to set up the follow.